The start-date click listener only works with the generic date-selection screen. The money transfer form (MoneyTransferIBFTandOtherFormActivity) has its own start-date field, calendar, date-set callback and submit button, so the listener can't be attached there. Tapping the start date on that form should behave exactly as it does today. Any open popup closes, and the picker opens on the form's stored date with tomorrow as the earliest choice. The start date is cleared and marked invalid, and the submit button is greyed out and disabled until a valid date is picked again.

Today the listener holds a DateSelectionActivity. On click it dismisses and nulls that activity's popup and sets dateFieldClicked. It returns early only when a selection exists and inputField is null. Otherwise it opens a DatePickerDialog with theme 2132017486 and the activity's dateSetListener, starting on calendar's year, month and day, with the minimum date set so only tomorrow onward can be picked. It then clears inputField, sets selectionValid to false, and greys out submitButton (colour -2894893) and disables it.

The money transfer form exposes the same pieces under its own names. The popup to close is clickCallback, the flag is selectingStartDate, and the selection is details. The field is startDateEdit, the callback is date, the calendar is myCalendar, validity is isStartDateValid, and the button is btnSubmit. I could write a second listener for the form, but this one is already shaped for a single start-date field. Retyping it to the form and mapping each access one-to-one keeps the logic identical. The sibling listener DataEncoder moves to the same activity in the same way. It sets selectingStartDate to false, so that flag probably tells the form's date callback which field to fill. Setting it to true here is what makes a picked date land in the start field.

The edge cases carry over unchanged. The early-return condition has the same shape: if details is null and startDateEdit is also null, the code still reaches startDateEdit.setText. That path needs a look on the form. The validity check runs right after the flag is set to false, so the button is always disabled on click. The form must make clickCallback, details, startDateEdit, date, myCalendar, isStartDateValid and btnSubmit reachable from this class. I also need to check that the date callback sets isStartDateValid and re-enables btnSubmit.

A test should click the start-date view on the form and check the following. An open clickCallback is dismissed and cleared, and selectingStartDate becomes true. The dialog opens on myCalendar's date with the minimum date set to tomorrow. startDateEdit is emptied, isStartDateValid is false, and btnSubmit is disabled, not clickable and coloured -2894893.